The animation loader misbehaves in a few situations. Asking for a view animation whose name is not in the config makes it crash instead of reporting that nothing was found. A "cycle" interpolator that has no argument blows up. Downloading the config archive or animation frames leaks streams, zip handles and connections whenever a read or write fails partway. Decoded frame bitmaps leave their input streams open. I want these paths to fail cleanly and release everything they open, so that long sessions and flaky networks don't pile up file descriptors or crash the app.

loadViewAnimation calls findAnimationObject and immediately does node.getJSONObject("ViewAnimation"). When the name isn't present, findAnimationObject probably returns null, and the getJSONObject call then throws a NullPointerException. It's worth checking whether the surrounding try catches only JSONException. Either way, callers are better served by an early null return, and the method already returns an AnimationSet reference that callers probably null-check. The interpolator parsing has a similar gap. The "cycle" branch feeds interpArg straight into Float.valueOf, and a missing "InterpolatorArg" means a null gets parsed. I'll require interpArg to be non-null for that branch, so a bare "cycle" falls through to whatever the following branches or the default produce instead of throwing. I need to confirm what that fallback is.

The config download has an ordering bug. It calls conn.getInputStream() before setConnectTimeout(15000). The stream call is what opens the connection, so the timeout never applies. Swapping the two makes the timeout take effect. The frame download has the same ordering, and I'll fix it there too.

The main issue is resource handling. In the config path, if in.read or out.write throws, neither stream is closed, and the outer catch just swallows the exception. Then the ZipFile and the entry streams leak if extraction throws. I'll wrap the copy loop in try/finally that closes the input quietly and then closes the output. The zip extraction gets a finally that always closes the ZipFile, with an inner finally around entryOut. I'm keeping the existing structure rather than reaching for try-with-resources. The file uses raw Enumeration and explicit close calls throughout, and the project's minimum API level might not allow try-with-resources on these types, so nested finally blocks are the conservative choice. entryIn is still closed only on the normal path, but closing the ZipFile releases its entry streams, so the outer finally covers that case.

The per-frame download loop gets the same treatment. The connection is disconnected in an outer finally, the input stream is closed quietly in a middle one, and the output is closed in the innermost. That matters because the catch below deletes the partial frame file so a later call retries the download. On some platforms an open FileOutputStream can interfere with that delete, and in any case each failed frame would otherwise leak a descriptor and a socket.

For decoding, the cached-file branch closes its FileInputStream only after the bm == null check. A failed decode therefore returns null with the stream still open. I'll close the stream right after decodeStream, before the check. The assets branch never closes its stream at all, so it needs the same close right after decoding. BitmapFactory has fully consumed the stream by then, so closing early changes nothing about the result.

For tests, I'd check that loadViewAnimation returns null for an unknown name. A "cycle" entry with no argument should build without throwing. A simulated mid-stream IOException during the frame download should leave no open streams and no partial frame file. A truncated or corrupt config zip should still close the ZipFile, and the config loader should fall through to its error return. A frame that fails to decode should return null with its stream closed.